When the activity center fragment's view is destroyed and recreated, for example after coming back from the back stack, the activity list stays empty and pull-to-refresh and load-more stop working. The list should be rebuilt and usable every time the view is created.

Right now bindList builds the adapter only while adapter is null. After that it just swaps in new data. The adapter, refreshHeader and loadMore are fields on the fragment, so they outlive the view. When onViewCreated runs again on a new binding, adapter is still set from the old view. bindList then skips setting the layout manager and attaching the adapter to the new binding.rvActivity. The recycler on screen never gets an adapter, and the refresh and load-more helpers are probably still bound to views that no longer exist.

The smallest fix is to clear those three fields at the start of onViewCreated, before loadData(true) and initView(). That way the first result for each view goes through the full setup again. I'll also update the comment to say "once per view". Clearing them in onDestroyView would also work. Resetting at creation keeps the change in one place, though whether initView relies on these fields still needs a look. A test should recreate the view and check that the new RecyclerView has an adapter and that refresh still fires.